Two problems in the lead detail screen. Tapping the vibrate/reminder action before the lead has loaded still fires a staff lookup against missing lead data. After a successful transfer, the cached lead status no longer matches the lead's allocate status. Both should behave consistently.

In `vibrate()` the presenter calls `view.showLoading()` and then `staffService.queryById(requestLock, leadId, ...)` without checking anything. The comment there says every callback path hides the loader again unless the view is gone. If `leadDetail` is still null because the detail request hasn't come back, the callbacks probably dereference it, or at least act on a lead we don't have yet. I'll return early when `leadDetail` is null, before `showLoading()`, so no spinner is left without a request that will hide it. I'm not adding a toast. Silently ignoring the tap matches how an unloaded screen should behave.

In the transfer success path, `leadDetail.allocateStatus` is set to 1, but the presenter's own `leadStatus` field is never refreshed. Anything that reads `leadStatus` afterwards sees the stale value. I'll assign `leadStatus = leadDetail.allocateStatus` right after the mutation and before posting the `LeadDetailHolder` event and calling `view.onLeadLoaded()`, so listeners see consistent state. Tests should check two things: `vibrate()` with no loaded lead neither shows loading nor queries the staff service, and after a transfer `leadStatus` equals 1.